Several names in the game and lobby code say something other than what the values mean, which makes the protocol handling hard to follow and easy to break. The boolean that marks a game as rated is called a generic "flag", the match identifier is called a "tick", the round result is stored in a field named as a pending-move target, and the friend list and friend-request entries use classes named like menu screens. I want these identifiers renamed to match their real meaning across the canvas, the board-game base class, the game-type entry and the individual games. Behaviour and the wire format must stay exactly the same.

Right now the canvas keeps a static `gameFlag` that it fills from table fields (index 5 in message 47, index 6 in the table-offer message), passes into `BoardGame.switchGame`, and sends back in request 57 at index 4. The game object exposes the same bit through `isActive()`. `GameType` calls it `marked`. Its `toString` appends `Resources.texts[205]` when it is set. The lobby list builder inserts a second, unmarked copy of each marked entry whose type has a class in `BoardGame.gameClasses`, so the list offers both a rated and an unrated variant of a game. This bit means "rated", and naming it `ratedGame`, `rated` and `isRated()` throughout says that directly. `flagged` in `GameType` is set only when the type has a class in `BoardGame.gameClasses`, and unflagged entries get an overlay image, so it really means "available".

The same problem runs through `BoardGame`. `tick` is read from message 47 and sent back in request 42, which makes it a match id. `pendingMoveTarget` is what the case-50 handler switches on to choose the end-of-game text and notification, so it is the game result. `pendingMoveData` is assigned `currentRoom`, the local user's item. `addMove`, `loadMoves`, `findMove` and `firstMove` all deal with player entries: a name lookup for chat, a player id, name and value. `checkHelp` runs every frame while state 28 is current and the toast bar is idle, and it works as the move-timeout check. `menuBuilder` only sets and runs soft-key commands. `queue` holds touch `Region`s. On `Item`, `frameColor` is a room style compared against 2 and 3, and `itemID`/`description` are a status id and text fed to `Message.iconFor`/`kindFor`. `PlayerRow.getHeight` is a byte field that looks like a method, and it probably acts as a rating factor. `MainMenu` and `SettingsMenu` are loaded from the friends and friend-requests tables.

I could leave the names and add comments, but the comments would drift, and the misleading names would keep showing up at every call site. So I am doing a straight rename. I am not changing any logic, table index or message number, because the server protocol has to stay identical. The only part of this that changes what runs is the class renames to `FriendEntry` and `FriendRequest`. If anything resolves those classes by string name, it would break. I still need to check for that, and also check the resource and build configuration.

Every reference outside this file has to move at the same time. That covers `BoardGame` and all its subclasses, such as `SeaBattle` with its `touchRegions` and `softKeys` usage and its `isRated()` check, plus `GameType`, `Item`, `PlayerRow`, and whatever else reads `localPlayer`, `gameResult` or `matchId`. Because this is Java, a missed reference fails to compile instead of misbehaving quietly, which helps. A name can still collide, though: `game.isRated()` on `BoardGame` and `entry.isRated()` on `GameType` now share a name on different types, so I will check each call site's receiver.

Strings and persisted data need a closer look. The settings save and the selected-games byte encoding write the rated bit as a 0/1 byte after the type. That format has to stay unchanged so that stored selections still match when they are read back.

A test should confirm behaviour is identical. The lobby list should produce the same ordering of rated and unrated entries for a given game-type table, with unavailable types appended at the end. The selected-games byte array should round-trip. Requests 30, 42, 57, 60 and the one that attaches a game should put the same values at the same indices as before. The case-50 result switch should still pick the same text for each result byte.